The meteogram screen has fallen behind the rest of the app. It still reads the selected location through the old provider, and it checks the old "download allowed" flag. It calls the old image-loading and URL-fetching entry points and relies on synthetic view accessors. Other screens, such as the camera lists and the weather sources screen, have moved to the current location, resource and image-loading APIs. This screen needs the same treatment so the project builds again. Its behaviour must not change: the Aladin, ECMWF and yr.no meteograms load for the selected location, and the selection dialogs keep working.

Today MeteogramFragment takes everything from LocationProvider.getSelectedLocation(). The inline Aladin and ECMWF meteograms use the first entry of meteogramURLs. The yr.no image is the first entry of yrnoURLs with "avansert_meteogram.png" appended. The selection dialog reads meteogramNames, otherLocationNames, yrnoURLs and meteoblueURLs. Images go through ImageLoader.loadImage with a cache-only flag taken from !MainActivity.isDownloadAllowed(). The shmu.sk page is resolved through Factory.factory.fetchImageUrl. Views such as aladinImageLabel come from the kotlinx synthetic import for f_meteograms.

The sibling view holders now go through SelectedLocation.INSTANCE.currentLocation, Resources2.ViewIds, util.ImageLoader.load and com.telbevia.idemhore.forecast.ImageLoader.factory. This fragment is the odd one out and will not build against that state. I am porting it to the same APIs rather than adding an adapter around the old provider. The property mapping is direct. meteogramURLs and meteogramNames keep their names. yrnoURLs becomes weatherOthersURLsYRNO, meteoblueURLs becomes weatherOthersURLsMeteoblue, and otherLocationNames becomes weatherOthersNames. The download check becomes MainActivity.isMobileDataAllowed(), and I keep the negation so cacheOnly still means "do not hit the network". I should still confirm that the new flag means the same thing as the old one.

Two classes are called ImageLoader. The util one is imported for loading into views. For the shmu.sk lookup I call loadImageFromUrl on the forecast one by its fully qualified name, so the import does not collide. The regex, prefix, suffix, base URL and callback arguments stay exactly as they are.

For the views I could turn on view binding. The code around this fragment already does findViewById with Resources2.ViewIds, so I follow that pattern. I add private getters that carry the same names the synthetic accessors had, so the rest of the body stays as it is. The image labels are passed as non-null ImageView into loadMeteogram and ImageLoader.load, so they use requireView(). The meteogram containers and meteogram_info only get nullable lookups through view?. One risk is that requireView() throws if loadAllMeteograms runs when the fragment has no view. I should check where it is called and make sure it stays inside the view lifecycle. The async callback already guards with isAdded before it touches the label it captured, and I keep that guard.

Some edge cases stay exactly as they are. get(0) still assumes every location has at least one meteogram URL and one yr.no URL. The dialogs still index a URL list by the position picked from a names list. Aladin and ECMWF pair meteogramNames with meteogramURLs. yr.no and meteoblue pair weatherOthersNames with their own URL lists. Those lists must still line up in the new location model, which probably needs a look where they are filled. The meteoblue link still swaps "/week/" for "/multimodel/". The negative type values still only pick a dialog branch.

A test should check several things against a fake selected location. The inline requests use index 0 of meteogramURLs. The yr.no URL is the first weatherOthersURLsYRNO entry plus "avansert_meteogram.png". The shmu URL has the form page=$type&nwp_mesto=$locationUrlPart. Picking item i in each dialog opens the URL at index i of the matching list. The cacheOnly argument equals the negation of isMobileDataAllowed(). It is also worth checking that a callback arriving after detach does not load into the view.